In the player label accessors of the Assets class, the boolean parameter `hm` has an unclear name. Readers have to work out that it picks between the human and CPU teams. Give it a self-explanatory name so the accessors read clearly, with no change in behaviour.

Both getPlayerLabel and getLabelAt take a boolean called `hm`. When true, it selects slotTable[0] or MatchController.humanSide(). When false, it selects slotTable[1] or MatchController.cpuSide(). The doc comment already explains that the order table is chosen by team (0 human, 1 cpu), while labelBuffers is indexed by match side. The terse name works against that explanation. The fix is to rename the parameter to `human` in both methods, because that is exactly what true means here.

I am deliberately not swapping the boolean for an enum or splitting each method into human and CPU variants. That would change the signatures and force every caller to change. A parameter rename is purely local, so call sites and the logic stay the same. Nothing else needs updating. A test could still pin down that each flag value returns the same label buffer entry as before.